When a Facebook brag or share from the score screen fails, no Flurry event is recorded, so failures are missing from analytics. Posting a score can also crash when the loaded score list is null. Failures should be logged to Flurry, and a null score list should not crash.

In the callbacks for the level brag and the Facebook share, a non-null `result` means failure. On that path the code puts "Not SuccessFull" or "no" into `eventParams` and then returns early. It never calls `FlurryAgent.logEvent`, so Flurry only records the success path. The simplest fix is to log the event with the failure params right before the `return`, using the same event names, "FB_Brag_at_level" and "Share_On_FB". I would not restructure the method so both paths go through one logging call, because that is a bigger change than the problem needs.

Separately, `onScoresLoaded` dereferences `scores.size()`, and that throws if the loader hands back null. I'll treat null the same as an empty list and post the score as before. Whether the loader can really return null still needs a look. A test should check that failure events are logged and that a null list falls through to `postScore`.